On the home screen, the Notifications and Training Info buttons do nothing when tapped. Users can't see the notifications sent to them or reach the training manuals and videos. Each button should open its own screen, the same way the other home buttons already navigate.

Right now in HomeFragment, notificationsClick and trainingInfoClick are empty handlers. The buttons are wired up but lead nowhere. The screens they should open are the notifications list and the training material screen. The notifications list fetches the user's notifications, opens one on tap, and shows an empty state when there are none. The training screen has a manuals/videos toggle and starts on manuals. So the only missing piece here is navigation. I'll have each handler call goToFragment with a fresh NotificationsFragment or TrainingInfoFragment. That matches how the other home actions move between screens, and it keeps the back stack handling in BaseFragment rather than doing manual FragmentManager transactions in this class. This file also needs the two new imports.

Loading, errors and the empty state all live in the destination fragments, so the handlers don't need to guard anything. Tests should drive the real buttons, notifications_btn and training_info_btn, from a signed-in launch. They should confirm the right fragment comes up with its rows. For notifications they should also check the empty-state visibility, that a tap opens the details, and that the item is marked seen on the server. For training they should check that tapping a manual fires a view intent for the PDF.